The abstract hook called when the library information page's selected tab changes is named as if it plays a cover animation. In reality, it only updates which tab icons or buttons look selected. The misleading name makes the phone and tablet pages hard to follow and invites wrong assumptions. Rename it so the name says what it does.

LibraryInformationPage declares an abstract showCoverAnimation(String). It calls this once with defaultTab after attaching the tab change listener. LibraryTabListener calls it again from onTabChanged, passing the TabHost's current tab tag. The phone override runs no animation. It sets firstTabIcon and secondTabIcon selected based on whether the tag matches CHAPTERS_TAB_ID, or tocTabTag or coverTabTag (both of which light the second icon). The tablet override resets button images through AppUtils.setImageResource. So the name describes something the methods don't do. I'll call it updateTabIndicators, which fits both overrides.

This is a pure rename with no change in behavior. The abstract declaration, both overrides, the listener call, and the initial call after setOnTabChangedListener all have to change together. The comment in the phone onPostInit also names the method and needs the same update. I still need to search for any other callers or subclasses. No new test is needed. Existing tests should still show the right icon selected for each tab, including that the TOC and cover tabs share the second icon.